The CRM response plumbing (the batch and single live data classes and their observers) is typed to specific request classes such as CrmBatchRequest, CrmSingleRequest and CrmRequest. Any other request type cannot go through these paths. They should accept any API request, so callers are not tied to one request class.

Today CrmBatchResponseObserver stores a CrmBatchRequest and takes one in its constructor. CrmBatchResponseLiveData uses that same type in several places: its NetworkBoundLiveData type argument, create, fetch, handleResult, handleSessionExpired and dispatch. The single-request path, the Alt observer and PlainCrmObserver are each tied to their own concrete request class in the same way. The observer only carries the request back to the owner's dispatch, and fetch hands it to RequestManager.request. For that it probably needs nothing beyond the common request type, and I should confirm that RequestManager.request accepts ApiRequest.

I'm widening every one of these signatures to ApiRequest. I'm not adding overloads or a generic parameter, which would multiply the signatures for no gain. The observer has to change in step with CrmBatchResponseLiveData, or the constructor call in fetch won't compile. Call sites that pass CrmBatchRequest should still work, assuming those classes are ApiRequest subtypes, and I need to check that. The re-login path in handleSessionExpired re-sends the stored request, so a test should check that a session-expired response re-fetches with the same request object and that dispatch still routes the result to the original owner.